When no value is configured for the low-storage hint threshold or the hint interval, both settings currently fall back to zero. A zero threshold means the hint never fires. A zero interval is quietly raised to the weekly minimum, or stays at zero when the feature flag is on. Missing configuration should instead give sensible built-in defaults, so the hint keeps working out of the box.

Today hint_space_not_enough_threshold reads KEY_HINT_SPACE_NOT_ENOUGH_THRESHOLD through getCachedLong with a fallback of 0L and multiplies it by M. An unset key therefore yields a zero byte threshold. That value passes the cap check, since it is at or below MAX_HINT_SPACE_NOT_ENOUGH_THRESHOLD, and is used as is, so the hint is effectively disabled. hint_space_not_enough_interval does the same with days. An unset value becomes 0 and, without FeatureFlags enabled, is bumped up to MIN_HINT_SPACE_NOT_ENOUGH_INTERVAL, the comments say seven days. With the flag on it stays zero, which probably means the hint can show on every check.

The root issue is the 0L fallback, so I'm replacing it with dedicated defaults, DEFAULT_HINT_SPACE_NOT_ENOUGH_THRESHOLD and DEFAULT_HINT_SPACE_NOT_ENOUGH_INTERVAL, in the same units as the config (megabytes and days). I'm not patching the clamp logic, because the clamps exist to bound configured values, not to stand in for missing ones. Those two defaults need to be defined in this object. Their values should stay inside the bounds, with the threshold at or below the cap and the interval at or above the minimum, so the clamping does not rewrite them. Tests should check that an unset key produces the default times M or DAY, with the flag both on and off, and that explicitly configured values still go through the existing cap and minimum unchanged.